Screens built through ComposeUtils cannot get the location pin icon or a float that animates endlessly between two values, so callers have to reach into other helper classes directly. ComposeUtils should offer both, giving the UI one consistent place to get them.

ComposeUtils today holds composable entry points such as ConnectionAction, which has an empty body, but nothing for the location pin or for an infinite float animation. Callers needing those go straight to LocationIcons.pin() or InfiniteTransitions.animateFloat. I want ComposeUtils to expose both as thin static delegates so screens keep using one facade. I am not writing new logic or choosing icons here. The pin stays whatever LocationIcons.pin() returns, which is typed as a PaintSource.

The animation helper has to pass the transition, initial and target values, the InfiniteRepeatableSpec, the label, the composer and the changed and defaults flags through unchanged. Dropping or reordering any of them would break recomposition tracking and default handling. Callers that reach the helpers directly probably need to move to the new methods. A test should check that locationIcon returns the same icon as LocationIcons.pin(), and that animateFloat passes its arguments through unchanged and returns the delegate's AnimatedFloat.